The goal settings toolbar body (slot 4 of ScreenContentLambda) sits in UnbuiltScreenContentLambda, a class the build leaves out. Its header comment says nothing builds slots 0 to 5, but slot 4 probably is built for the goal settings screen. If so, the built lambda has no body for it, and that top app bar never renders. Slot 4 should live in the built ScreenContentLambda and behave as before: same layering, same remembered layer block, null title when there is no title resource. Both classes' comments should then list the right slots.

Right now case 4 of UnbuiltScreenContentLambda works like this. It skips when the change flags masked with 0xb equal 2 and the composer is skipping. Otherwise it layers the alignment modifier at 2.0F and, inside a group keyed 1034173452, remembers a CallbackLambda built from the CallbackState with id 19. That block is rebuilt only when the state changes or the slot is still SlotMarker.EMPTY. It applies the block as a graphics layer. In a second group keyed 1034173582 it resolves the title string, or null when SettingsGoalViewStates has no title number. Finally it calls AppBarComponents.TopAppBar with ToolbarNavIcon.Up. The body is sound; the problem is only that it sits in the class that is not compiled.

I am moving the case rather than pointing callers at the unbuilt class. That class is meant to stay unbuilt, and a constructor that sets classId 4 should reach a case in ScreenContentLambda's own switch. The body has to fit the built class's types, though. The built side probably uses the zIndex modifier helper instead of ComposeUtils.layerModifier, and its modifier type differs from UiModifier. The view state's title field there is probably named title rather than titleResId, so I need to check those names before settling them. ScreenContentLambda also needs imports it lacks now: CallbackLambda, SettingsGoalViewStates, CallbackState, SlotMarker, ToolbarNavIcon and AppBarComponents.

Some behaviour must come across exactly. The two startGroup calls each need their endGroup(false) before the next sibling, or the slot table goes out of step between passes. The null-title path must skip the string lookup altogether. The remembered block has to keep its identity across recompositions while the state is unchanged. Then both header comments get fixed: the unbuilt class now covers slots 0 to 3 and 5, and the built class's switch comment names 0 to 3 and 5. The same correction is happening for SwitchLambda ids that turned out to be built.

A test should check three things. Rendering with a null title gives a null toolbar title and does no string lookup. Recomposing with the same CallbackState reuses the remembered layer block, while a new state gets a fresh one. With flags masking to 2 and a skipping composer, only skipToGroupEnd runs.